In the cross-certificate wizard, two things happen too early. The "View Certificate" button on the certificate-selection page is enabled before any certificate is chosen in the list. The certificate is also generated, and its detailed-information preview becomes available, on any Next press rather than only on the validity/algorithm page. Generating a certificate before the validity and algorithm are chosen is misleading. View should only work for a chosen certificate, and the certificate should only be made when the validity page is left.

`ValiditySigAlgoWizPage.nextButtonPressed` runs on every Next press because the wizard notifies every page. It therefore calls `generateCertificate()` whenever the user moves forward, even from pages before validity and algorithm are set. I plan to check `isCurrentPage()` and generate only when this page is showing. I could simply return early on other pages, but `certGenerated` gates `isPageComplete`. If it were left false after a failed generation, the page could never be left again, even after the user changed what the certificate is made from on another page. So on another page's Next I set `certGenerated = true`. This only clears an earlier failure. The meaning becomes "generation did not fail on this page's last Next", and I'll reword the `isPageComplete` javadoc to match.

In `SelectCertFromEntryWizPage`, the view button starts enabled, so I disable it at creation. The selection listener then enables it. I also notice the "no certificates" label is created on the outer composite instead of on the `noCertC` composite meant for it. I'll reparent the label and give `noCertC` a `GridLayout`.

The test should use a CA entry holding another CA's certificate. It should record that View is disabled, then enabled once a table row is selected. It should also record "Display Detailed Information" visibility before and after each of four Next presses: hidden until the validity page's Next, visible only after it. After discarding and cancelling, `issueCrossCert` should return false.